The switch in ExportMultipleSessionElements that decides which session element class to build for each exported element matches on bare integers: 1 through 7, 10 through 13, and 50. A reader cannot tell which number means which element type without cross-referencing the element classes. If the numbering ever changed in one place, this export path could quietly map elements to the wrong class. The dispatch should read in terms of the named session element types, so the mapping is obvious and stays in step with the rest of the code. Export behaviour must not change.

Right now the export loop reads an elementType for each session element and switches on hard-coded numbers. Each case builds the matching concrete element, from MeasurementGroupSessionElement through OutputFileSessionElement, passing sessionElementObject, elementId and elementInactive, and adds it to exportElementList. An elementType read as -1 falls to the default branch, as the existing comment says. The logic is fine. The problem is that the numbers are magic. Nothing at the switch says 5 is a delay time or 50 is an output file, and the mapping lives in two places.

AbstractSessionElement probably already declares TYPE_ constants for each element kind. I want to use those as the case labels: TYPE_MEASUREMENT_GROUP, TYPE_INPUT_FILE, TYPE_BASIC_AUTHENTICATION, TYPE_CLIENT_CERTIFICATE, TYPE_DELAY_TIME, TYPE_GENERAL_REQUEST_HEADER_FIELD, TYPE_USER_INPUT_FIELD, TYPE_URL, TYPE_URL_SYNCH_POINT, TYPE_COOKIE_MODIFIER, TYPE_PLUGIN and TYPE_OUTPUT_FILE. I still need to confirm that each constant exists and holds the same value as the literal it replaces. In particular, the gap between 7 and 10 and the jump to 50 must line up with the declared values, or the refactor silently changes behaviour.

Java only accepts compile-time constants as case labels, so these fields must be static final ints initialised with literals. I need to check that in AbstractSessionElement. If any of them were computed or non-final, the switch would not compile. Two constants sharing a value would also fail to compile as duplicate case labels, and that is a useful guard in its own right.

I considered a bigger change: a factory on AbstractSessionElement, or a map from type code to constructor, would remove the switch altogether. But the aim is readability with no behaviour change. Each case also assigns a separately named local variable, and those may be used elsewhere in the method, so I'm keeping the structure and swapping only the labels. The default branch and the -1 handling stay as they are. No other file needs to change if the constants already exist.

For tests, a round-trip export test should pin down that each element type still produces an instance of the correct class in exportElementList. It should also cover the five values outside the 1 to 7 run, 10 through 13 and the output file, plus the -1 default path. A compile-time check that the constants still equal the old literals would catch any value drift.